In the demo trading open screen, the stock quote loading code calls its data `parseJSON` in two places. The list returned by `StockInfoParse.parseJSON` is stored in a local named `parseJSON`, and `dealData` names its single `StockInfovo` parameter `parseJSON` too. A reader can easily take that name for the parser method or for raw JSON, when it is actually a parsed list or one stock quote. Please give these variables names that say what they hold, so the quote rendering code is easier to read and maintain. Behaviour must stay exactly the same.

When the quote request succeeds and `Result` is "1", the response handler calls `getKindPos()` and builds a `StockInfoParse`. It stores the result of `stockInfoParse.parseJSON(response)` in a local `List<StockInfovo>` called `parseJSON`. If that list is non-null and not empty, it sets `mStockInfovo` to the first element, passes that same element to `dealData`, then calls `initChartData()`, builds the websocket URL and calls `start()`. `dealData` declares its `StockInfovo` parameter as `parseJSON` as well. So one name covers a method, a list and a single quote object within a few lines.

Nothing is broken. The problem is readability. A line like `parseJSON.get(0)` next to `stockInfoParse.parseJSON(response)` looks like a method call result at first glance. Inside `dealData`, code such as `parseJSON.LastClose` or `parseJSON.sp5` suggests raw JSON access when these are plain fields on a `StockInfovo`. Anyone editing the bid/ask ladder or the price colouring has to work out the type from the declaration first.

I will rename the local list to `stockInfos` and the `dealData` parameter to `stockInfovo`, matching the type name, which the code already does with `mStockInfovo`. I considered changing the list handling in the handler to reuse `mStockInfovo` in the `dealData` call rather than indexing the list twice. That would be a logic edit in a change meant to be purely cosmetic, so I leave the double `get(0)` as it is. I also leave the method name `parseJSON` on `StockInfoParse` alone. It belongs to another class, and renaming it would reach past this file. The capitalised local `LastClose` and the field names on `StockInfovo` stay unchanged too.

Inside `dealData`, every read of the parameter has to switch to the new name. That covers the `Double.valueOf` conversions of `LastClose`, `High`, `Low`, `Open` and `NewPrice`, and the `setText` calls on the paired price text views. It also covers `newprice`, the `sp` setters for high, low and last close, and the ten `PriceAndHand` constructions for the sell levels 5 down to 1 and buy levels 1 up to 5. The last uses are the `mPrice` fill when it is empty and `postionChildFragment.refreshPrice`. The part of `dealData` between the colour comparisons and the sell ladder also needs a check for any other references to the old parameter name. A missed one would fail to compile, or could silently resolve to something else in scope if one happens to share the name. A project-wide search for `dealData(` callers is worthwhile, though a parameter rename does not affect callers anyway.

For edge cases, the rename adds no null or empty handling. `Double.valueOf` on a missing or non-numeric field throws exactly as it did before. The empty-list guard keeps the same condition, `!= null && size() > 0`.

The main check is that the project compiles and that the screen behaves the same. After a successful quote response, the last/high/low/open/new price views should show the first parsed stock's values with the same colouring. The five sell and five buy rows should show the right price, volume and Chinese labels in the same order. The price input should still be filled only when empty, and the child position fragment should still receive the new price. A simple before-and-after comparison against one fixed JSON response would pin this down.